When storage permission is already granted on Android 6.0 or later, tapping "check for updates" in the personal settings screen never runs the check. It goes back to asking for the permission instead. The user should get either "已经是最新版本！" or, when a newer version exists, "正在下载更新..." with the APK download queued. A test should cover both outcomes.

Right now goToCheckUpdate in PersoncfgActivity sends every device with SDK_INT >= 23 to getPersimmion, whatever the permission state. Only older devices reach the branch that starts OkHttp and checks the version. So on modern devices, users who already granted WRITE_EXTERNAL_STORAGE probably never see an update result. I'll make the permission branch run only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, and let everyone else fall through to the normal check. The other option would be to re-check inside the permission callback. That would leave the grant/deny flow doing double duty, so I'm not taking it. A device that has never granted the permission still goes down the request path unchanged. I'm not touching what happens after a denial here; that still needs a look.

The test in PersoncfgActivityTest grants the permission through the Robolectric shadow application and taps R.id.update_app. With the backend's appversions table in its initial state, it expects the "already latest" toast. It then inserts a version 63 row with force 0 and taps again. Now it expects "正在下载更新...", reads the download id stored under "plato" in the "downloadplato" preferences, and asserts that the DownloadManager request with that id points at a URI ending in /app/yaejia.apk. This pins both the no-update path and the enqueue path. It adds imports for DownloadManager, Context and JsonParser.